Focus feedback on TV tiles, buttons and list rows goes through a focus helper in the base core package. That helper offers two similar calls: some views use one, some use the other. This makes focus scaling inconsistent and ties UI code to the base module. We want every focusable view to use the single shared focus-scale helper from the lib util package, so all of them get the same focus effect.

Today these holders and views import FocusUtils from com.cyvenor.tv.base.core. On focus changes, the top-status holders (login, text, icon), the ticket tile, the auth dialog buttons, the VIP info container, VodEpgHorView and SmallPlayerView call setFocusState. SettingEpisodeTabView calls animateFocus instead. Two names for what is meant to be one focus-scale effect makes it easy for screens to drift apart. The fix is to point every caller at the FocusUtils in com.cyvenor.tv.lib.util and use its animateFocusScale. I prefer that to adding a forwarder in base.core, because that would keep both entry points alive.

The call sites only swap the import and the method name. The conditions around them stay as they are. VodEpgHorView still skips the gain-focus effect while playback is active. The open-VIP button still scales its parent layout. The Hx-flavor tab row still animates twice per change, which the existing comment already notes. I need to check that animateFocusScale accepts any View with a boolean, and that the old helper has no remaining callers before I retire it. A test should check that focus-in scales the view up and focus-out restores it. It should also cover the playback-gated path in VodEpgHorView.